The merchant brand list converts brand names to pinyin through two different helpers. CharacterParser handles the sort letter, and StringUtils.getPinYin handles the Chinese-name part of the search content. Both come from the stream utilities package. Having two code paths means the same Chinese text can come out differently in the index letter and in the search string. I want one pinyin converter used for both, so the grouping and search-by-pinyin behave consistently.

For each brand, MerchantBrandViewModel builds a SortModel and gets the pinyin of the name with CharacterParser.getInstance().getSelling. It upper-cases the first letter of that pinyin as the index letter and uses "#" when the pinyin is empty. When there is a Chinese name, it also builds a content string from the name's pinyin, a space, the Chinese name's pinyin from StringUtils.getPinYin, another space, and the raw Chinese name. A comment says the whole string is lower-cased at the end. The two conversions come from separate classes, so their output format may not match. I plan to route both through PinyinConverter.getInstance().toPinyin from the tools package, and to import PinyinComparator from the same package. Keeping CharacterParser and dropping StringUtils would be the smaller edit, but the tools package seems to be where these helpers now live.

One point needs care. The letter logic only guards against an empty string, so toPinyin must never return null for a brand name. If it can, the isEmpty call fails. The comment also says a first character outside A-Z, such as in "3m", should map to "#", but the expression shown only upper-cases the first character. That mapping probably happens in code I still need to check. A test should cover a Chinese brand name, a Latin name, a digit-leading name and an empty name. It should pin down the index letter for each, and the content string for a brand that has nameCn.